The third-party (Woshua) login screen reaches the shared utilities library through a class and methods with unclear one-letter names (c.b, c.d). Other login code is moving to the library's readable JUtils API. This screen should do the same, keeping its toasts and the session it saves on success.

Today the activity's callback checks the status. If it is not "00", it shows "喔刷登录失败,请重试" and returns. Otherwise it parses a ThreePartyLoginBean. If the bean or its session id is null, it shows the same failure toast. If not, it shows "喔刷登录成功" and writes sessionid, userName and timeStamp into the editor from c.d(). The calls go through com.jude.utils.c, whose names say nothing. I'm moving the Woshua and user login presenters to JUtils, and the new tests read JUtils.getSharedPreference, so this screen should read and write the same preferences through the same names. I map c.b to JUtils.Toast and c.d to JUtils.getSharedPreference.

I could switch to Toast.makeText, as UserLoginPresenter does for its success message. Staying on the library helper changes less. The message texts and preference keys stay as they are. Other users of the c import probably need the same swap. A test should check, for a successful login, the success toast and the stored sessionid, userName and timeStamp, and check that a bad status or a bean without a session shows the failure toast.